The navigation drawer activity and its toggle class are hard to read. Names like TAG2, title2 and act2 say nothing about what they hold. There is a redundant Drawable cast, and local copies of the drawerToggle field that do nothing. The friend list adapter also reaches into the adapter's observable directly instead of going through the usual notification API. I'd like this code tidied so the names describe their purpose and the noise is gone, with no change in behaviour. Back navigation, the drawer title shown while the drawer is open, logging, and friend-list refresh should all work exactly as they do now.

Today NavigationDrawerActivity logs under a constant named TAG2 and keeps the title shown while the drawer is open in a protected field called title2. The field is set from StringResources.app_name during setup. It is reapplied in onBackPressed after popping back to backStackName, and DrawerToggle.onDrawerOpened reads it to set the support action bar title. onBackStackChanged and onConfigurationChanged each copy this.drawerToggle into a final local of the same name before using it. The up-indicator call casts drawerToggle.mSlider to Drawable, and that cast is the only reason the Drawable import exists.

None of this is a bug; it is noise. The numeric suffixes suggest a clash that does not exist here, and a reader has to work out that title2 means "the title to show while the drawer is open". I'll rename TAG2 to TAG and title2 to drawerTitle. TAG is private, so that rename stays inside the file. drawerTitle is protected and read from DrawerToggle, so that class must change in the same step or it won't compile. The project has more files than I'm touching, so I still need to search for other subclasses or helpers that read title2.

In DrawerToggle the constructor parameter act2 exists only so the assignment to the act field can avoid the name clash. Naming the parameter act and assigning with this.act reads more naturally and behaves the same.

For the local copies of drawerToggle, I'll drop them and use the field directly. The field is only ever assigned on the UI thread, so caching it in a local buys nothing. Removing the copies also means the later this.drawerToggle.syncState() can just be drawerToggle.syncState(). The Drawable cast depends on mSlider's declared type. It is only redundant if mSlider is already typed as a Drawable or a subtype that setActionBarUpIndicator accepts. I'll rely on the compiler to confirm that once the cast and the import are gone, rather than assuming it.

In FriendAdapter, the update method clears the friends list, adds the new entries, and then calls mObservable.notifyChanged(). RecyclerView.Adapter provides notifyDataSetChanged() as the public way to do exactly this. Calling that instead keeps the adapter off internal members, and the same observers should still be notified. The clear-then-addAll order and its comment stay as they are.

Nothing here should change runtime behaviour, so the tests should pin down the current behaviour:
- After setup, opening the drawer sets the action bar title to the app name.
- Pressing back with more than one back-stack entry pops to backStackName and restores that title.
- The drawer indicator still toggles when the back stack moves between one entry and more than one.
- Updating the friend adapter still refreshes an attached RecyclerView, including when the new list is empty.